Converting a Station back into a StationEntity writes the geo coordinates as latitude then longitude. The forward conversion reads geo with longitude first, so a round trip swaps the coordinates and stations end up in the wrong place. Reverse conversion should write longitude first, matching the forward read.

Right now reverseTransform builds a fresh two-element geo list by adding station.getLat() and then station.getLng(). Transform reads geo longitude-first, so saving a Station and loading it again swaps the coordinates. The geo field most likely follows a longitude-first convention such as GeoJSON or a geospatial index. That is probably why transform reads it that way, so the writer is the side in the wrong. Flipping transform's read order instead would break entities already stored the right way. I swap the two adds and update the Javadoc to say the list is longitude first, as transform reads it. Null input still returns null, and the list still always has exactly two elements.

Entities already saved through reverseTransform may have swapped coordinates and may need a data fix. That still needs a look. Other code that reads or writes geo should also be checked for the same order. A test should build a Station with clearly different lat and lng, call reverseTransform, and check that geo index 0 is lng and index 1 is lat. It should also run transform on the result and check the original coordinates come back. Lat and lng values must differ, or the test cannot catch a swap.